Server timestamps that end in a literal Z are parsed as if they were in the device's local time zone, so the same instant comes out shifted by the device's offset. A trailing Z should be read as UTC, so every device gets the correct instant.

Today getDateFormatter swaps the ZZZZZ offset pattern for a quoted 'Z' when the string ends with Z. That quoted Z only matches the letter as plain text, so SimpleDateFormat falls back to its default time zone. In Chicago, "…23:59:59.000Z" therefore lands five hours off from the same time written with +0000. The existing test even encodes that shift, and the Javadoc calls it intended. Both are wrong, because Z means UTC.

I'll keep the pattern as it is and set the formatter's time zone to UTC only in the 'Z' branch. Numeric offsets still come from the string itself, so that path doesn't change. Another option is to parse Z with an ISO offset pattern letter, but that would change how the numeric-offset strings are handled, and I'd rather not touch them. The Javadoc and the test comment need updating. The test should assert that the Z form gives the same instant as +0000 under a non-UTC default zone. The check that milliseconds are still required should stay.